On the discounts and news screen, leaving the screen while the feed is still loading cancels that load. On return, the refresh spinner can keep spinning and pull-to-refresh does nothing. Leaving mid-load should leave the screen ready to refresh again.

The fetch code only starts a request when `fetching` is false. The flag is reset in both the success and the error callback, and so is the swipe spinner. In onPause, `mComm.cancelPendingRequests("discount_and_news")` drops any in-flight request tagged the same way as in getNewItems(). A cancelled request fires neither callback. So if the user leaves mid-fetch, `fetching` stays true, and every later pull-to-refresh or load-more is silently ignored. `mSwipeRefreshLayout` is also left refreshing.

The fix is to do the callbacks' cleanup myself right after the cancel in onPause: call `setRefreshing(false)` and set `fetching = false`. I considered moving the reset into the request layer, but a cancel-path hook there would reach beyond this screen. Resetting next to the cancel keeps the cause and the cleanup together. I'll also update the comment in the fetch method so it names onPause as a third place that resets the flag.

A test should pause the fragment while a fetch is pending, resume it, and check that the spinner is off and that a refresh starts a new request.